The coins referral screen shows the referral rewards and a "Share link" button, but tapping Share or Back does nothing useful: events just go to the view model's generic channel. Tapping Share should open the system share sheet with the referral link, and Back should close the screen. A loader should appear while the referral loads, so users can actually refer others.

Today the activity collects `viewModel.uiState` with `collectAsStateWithLifecycle` and passes every event from `AbhaReferralCoinUI` to `viewModel.channel(it) {}` with an empty callback. The composable only ever emits the strings "share" and "back". Those are plain UI actions, and the callback is empty, so they probably never reach anything that starts a share or finishes the activity. I'll handle them in the activity itself rather than routing them through the view model. Sharing needs an activity context to call `startActivity`, and going back is simply `finish()`. A small private helper builds a text/plain `ACTION_SEND` intent with the link in `EXTRA_TEXT` and wraps it in `Intent.createChooser`.

The state now comes from `viewModel.deleteState.value`. The name is unclear for a referral screen, so I need to check that it really holds the `AbhaReferralCoinUiState` with `abhaReferralResp`. I'll also add `composeLoader()` after the UI, and I still need to check what it shows. On edge cases: the UI only shows the button when the link is non-empty, but the helper also returns early on a null or empty link so a stray event is harmless. Tests should check that "share" with a link launches a chooser carrying that text, that "share" without a link starts nothing, and that "back" finishes the activity.